The home screen's fragment opens its "notify" and "booking" preferences with a bare 0 as the mode. It asks for the location service through an activity instance rather than the class that defines the constant. It also decides between accepting and declining an order by comparing the status against a literal 1. Readers have to remember what these numbers mean, and comments like "0 - for private mode" exist only to explain them. The code should say what it means directly, using the platform's and the app's own named values, with no change in behaviour. The same cleanup applies across the other screens.

Today the fragment calls getSharedPreferences with 0 in many places. These include the onCreate-time and onResume writes of notify_screen = true, the onPause write of false, the booking reads and writes around the order dialog, and the accept/decline response handler. Several of these carry a trailing "// 0 - for private mode" comment, which exists only because the number says nothing on its own. The location manager is fetched with getActivity().LOCATION_SERVICE, which reads a static constant through an instance reference. In sendAcceptDeclineRequest, status != 1 picks the decline path both when building the request parameters and when handling the response. A separate comment explains that 1 means accept.

The cause is plain: magic values stand where named constants already exist. Context.MODE_PRIVATE is 0, so using it changes nothing at runtime. It does make the mode explicit, and the explanatory comments become redundant, so I'll drop them. For the location service, Context.LOCATION_SERVICE is the same static field, reached the normal way. Context is already used in this class for NOTIFICATION_SERVICE, so it should already be imported here. ProfileFragment and MyOrderHistoryFragment need the import added.

The status comparison is the one spot where I want to be careful. Callers already pass Constants.ACCEPT and Constants.REJECT into sendAcceptDeclineRequest, so the method should compare against the same name its callers use rather than a parallel literal. That keeps the two in agreement if the constant ever moves. Before relying on it, I need to confirm that Constants.ACCEPT is 1. The existing comment says status 1 accepts, and that value is probably where the constant sits, but if it differs the switch would change which branch runs. I also considered a boolean parameter or an enum for accept/decline. That would ripple into every caller and the captured status in the response listener. It is more than a readability pass warrants, so I'll keep the int and just name it.

The same treatment belongs in the other screens that write notify_screen: ResetFragment, ProfileFragment and MyOrderHistoryFragment. The activity writing to the "login" preferences can use the inherited MODE_PRIVATE directly. In SessionManager, PRIVATE_MODE becomes Context.MODE_PRIVATE, so its explanatory Javadoc goes away. Its getters read "ischeck" and "Isagree" as literals even though ISCHECK and IS_AGREE exist. The comments there only assert that the literals match, so the getters should use the constants. Other files may hold more bare 0 modes; I'll search the project for getSharedPreferences calls to catch them.

For edge cases, the preference file names ("notify", "booking", "login") and keys stay exactly as they are, so existing stored data keeps loading. The commit-versus-apply choices and the true/false values written in each lifecycle method stay unchanged too. I'm only touching the mode argument and the constant references, not the surrounding logic, so no control flow moves except through the ACCEPT comparison noted above. Some comments that describe behaviour, like the ones on notify_screen and on clear() dropping every booking key, still hold and stay.

A test should pin down that an ACCEPT call sends the accept method and, on success "1", stores order_id in the booking preferences. Any other status should send deliveryboyDeclineOrder with the "--" comment and clear the booking preferences. It should also check that onResume leaves notify_screen true and onPause leaves it false in the private "notify" file. For SessionManager, setting and then reading CHECKDIALOG and the agree flag should round-trip.